PlayerListenerDisposable is typed against Player and DisposableEffectResult, but the surrounding video code now holds players as n2.w_2 and uses a different effect-result type. It should accept those players and serve as the effect's dispose result again, while still detaching the same listener on dispose.

Today the class stores a Player and a PlayerErrorListener and implements DisposableEffectResult. Its doc says that on dispose it passes the exact listener instance it holds to player.j(). Neighbouring code such as GalleryVideoComposable and ProductCardPausePlayersJob now works with n2.w_2 players and uses renamed androidx.compose.runtime types such as i_2 and k1_2 in place of the Compose runtime ones. So this class no longer matches what its callers hand it or what the effect expects back. I will change the field, the constructor parameter and the implemented interface to w_2 and J_2. A wrapper or a cast at each call site would only hide the mismatch.

The behaviour should not change. I still need to check three things: that the dispose override matches J_2's method, that w_2 still offers j(), and that PlayerErrorListener fits the listener type w_2 expects. A test should confirm that disposing calls j() exactly once, with the same listener instance that was passed to the constructor.